RecordDao still depends on the old Settings class and on the record's old id setter. Elsewhere the project has moved to a newer settings class and a record model that identifies records by an index. The DAO has to use those so it compiles and behaves the same as the rest of the code.

RecordDao holds a Settings field, and listFiles builds another Settings from the context to look up the incoming and other recording directories. When it loads rows from the RECORDS table, it calls setId on each item made by RecordStore2.newRecord(), using the id column. The insert path also calls setId with the row id returned by database.insert, which is -1 on failure. The record type and settings type are moving to Settings2 and a record that exposes setIndex in place of setId. I am keeping this a straight substitution: same constructor argument, same directory getters such as getIncomingDirectory, and the same value stored in the index.

The -1 failure value still gets stored on the item, as the comment says. I still need to check that Settings2 provides all the directory getters that listFiles calls for types 1, 2 and 3. I also need to find any other callers of setId or getId on records. A test should insert a record, check that its index equals the returned row id, then read the rows back and confirm each index matches the stored id.